The query methods in CarAreaDao (plate car types, car series, selected brand, all brands, models, provinces and cities) never close the cursor they get from the database, whether or not it returned rows. Over repeated lookups this leaks cursors and their native resources, and it can trigger warnings or failures. Each query method should release its cursor before it returns its list.

Each lookup method in CarAreaDao runs a query and checks whether the cursor is non-null with rows. If so, it iterates and builds a list of beans. If not, it logs an "is null or count <=0" message under the "wdw" tag. It then returns the list without closing the cursor. That holds on both branches, so even an empty cursor stays open until it is garbage-collected. The fix is the same in all seven methods: close the cursor just before the return, after the if/else. A non-null cursor with zero rows must still be closed, and a null cursor must not cause a crash. So I guard the close with a null check and do not tie it to the count condition.

A try/finally or try-with-resources would also cover exceptions thrown during iteration. However, the methods currently have no try blocks, so I keep the structure as it is and add a guarded close at the end. That stays consistent across the methods and leaves each method's return value unchanged. A test should confirm that after each method returns, the cursor from the query is closed in three cases: rows present, no rows, and a null cursor without an exception.